After opening a group chat from "我的群组" and coming back, tapping the 消息 tab again shows a stale conversation list. The newest conversation only moves to the top if the activity goes through a pause/resume cycle. Tapping the tab alone should show the current order, newest first, because users switch tabs without the activity ever pausing.

The test logs in two members and creates a friend group "周末爬山". It builds MainActivity, opens the 消息 tab and then opens the group from the groups list. Today it keeps the ActivityController only so it can call pause().resume() before tapping rl_message again. That call is what makes the conversation list refresh. A real user who returns to the tab without the activity pausing sees the old order. The test hides this by forcing the lifecycle call, so the refresh is probably tied to onResume in the fragment or activity, not to the tab becoming visible.

I'm moving the refresh so it runs when the 消息 tab is shown or clicked. That work lives in the other files; I still need to check exactly where the list reload happens now. Here I drop the controller and the pause/resume call, keep only main from setup().get(), and update the comment. The test then pins the real behaviour: after opening the group, clicking rl_message and idling the main looper gives rows equal to "周末爬山" then "发帖人0012", with no lifecycle nudge. If the reload is asynchronous, the looper idle may not be enough and I may need TestBackend.idleUntil there.